When the server answers the Library screen's issued-books request with an error status, such as a 500, the app gives the teacher no clear sign that anything went wrong. It should show the usual message asking them to check their connection and try again, and a UI test should guard this behaviour.

The gallery UI tests already sign in, open screens through `open`, and wait for messages with `waitForMessage`. The fake server can be told to fail a path with `answerWithStatus` and restored with `answerNormally`. I want to cover the case where "teacherapp-library/issued-books" returns a 500 while the Library tab, `LibraryMainFragment`, is opening. The expected result is the standard text: "Could not reach the server. Please check your connection and try again." I'm assuming this is the message other failures use. I still need to confirm that the library loading path actually surfaces it for an HTTP error status, and not only for a dropped connection.

The override has to be reset in a finally block. Otherwise, if the test fails partway, later tests would still get 500s for issued books and fail for the wrong reason. I'm only stubbing the one endpoint, so sign-in and the rest of the app behave normally, and the test pins down just the error handling for that request.